When the post already open in the detail screen is opened again, and that post has no audio, the screen does not treat it as "already shown, leave it alone". It falls through to the path meant for a post whose audio is inactive. Reopening the same post without audio should leave the current screen as it is.

In PostFragmentActivity, when the current fragment is a FeedDetailFragment showing a post whose id matches feedId, the code decides whether to leave things alone. The test is one chain of && conditions. It requires post.getAudio() to be non-null, isActiveAudio to be true for that audio's id, and the active audio's play state to be 1 or 2. A post with no audio therefore fails the whole condition and goes to the other branch. That branch is probably meant for re-showing or restarting the post, and it still needs a look. The inner post != null is also redundant, because the enclosing if already checks it.

The fix is to make a missing audio count as "leave it alone" by putting post.getAudio() == null first, joined with || to the existing active-and-playing check. Java's && binds tighter than ||, so the grouping is right. The null check also short-circuits before getAudio().getId() is dereferenced. A test should pin three cases. Reopening the same audio-less post takes the leave-alone path. Reopening the same post with its audio playing, state 1 or 2, still takes that path. Reopening it with its audio inactive still takes the other branch.